The hood venting option view model resolves the displayed value from the venting level, the intensive level and the boost toggle. That logic uses parameters named v1, v2 and v3, and the combineLatest lambda repeats the same names. A reader has to work out which value is which, and the fallback rule depends on that order: venting wins, then intensive, then the first option, while boost overrides all of them. I want the names to say what each value is. The behaviour and the log output should stay exactly as they are.

Today the combineLatest call merges the distinct venting level, the distinct intensive level and the boostIsChecked stream. It passes them as v1, v2 and v3 into resolveSelectedValue. That method returns IGNORED_VALUE_MARKER when v3 is true and otherwise calls resolveCurrentValue(v1, v2). resolveCurrentValue treats v1 as the venting stage and v2 as the intensive stage. If v1 is null or the FanOff enum, it falls back to v2. If v2 is also null or IntensiveStageOff, it falls back to the first entry of valueOptions. The javadoc already describes this in terms of venting and intensive. Only the identifiers are opaque, so a swapped argument would be easy to miss.

I will rename the lambda and method parameters to ventingValue, intensiveValue and boostChecked throughout. In the lambda I also drop the temporary formatedValue local and return resolveSelectedValue directly. I considered going further, for example removing the redundant (String) cast on intensiveValue or tightening the log message. I leave both alone to keep this a pure readability change. The LOG.warn text already says "ventingValue" and "intensiveValue", so its placeholders now match the argument names and the output is unchanged. Both methods are private, so no caller outside the class needs updating.

One edge case stays as it is. boostChecked is a Boolean that gets unboxed, so a null from boostIsChecked would still throw. The empty valueOptions case also stays unhandled, since the fallback still calls get(0). A test should check that the mapping is unchanged. A FanOff or null venting value should yield the intensive value. Both being off or null should yield the first option. Boost being checked should yield the ignored marker whatever the levels are.